The exceptions screen does not build: it imports loader classes from a package that is not on the classpath, and it sets the action bar title through a call with an unclear name, `D`. The screen should compile against the AndroidX libraries and still show its title from title_exceptions_activity.

ExceptionsActivity imports CursorLoader and Loader from a bare `loader` package. In onCreate-style setup it calls `actionBar.D(...)` with the exceptions title string. Neither resolves against the support libraries the rest of the class already uses, such as AppCompatActivity. The list fragment has the same problem, with short names like `h()`, `b()`, `d(...)` and `f(...)` standing where forceLoad, cancelLoad, initLoader and restartLoader belong. So I am moving both files to the real androidx.loader.content types and using the standard names.

For the activity, only the two imports and the title call change. `setTitle` is the ActionBar method that fits a single String argument together with the surrounding setDisplayShowTitleEnabled(true) call. I could have wrapped the loader in a local shim, but that would just hide the mismatch. I still need to check the rest of the class for further odd calls on Loader or CursorLoader that no longer resolve. A test should check that the activity starts and that its action bar shows the exceptions title.